Resolving a media-documents URI to a file path only works for images today. A picked video or audio file comes back with no path, or with the path of an unrelated image that shares its id. Videos and audio documents should resolve to their own files. Also, a file-reading helper here leaks its input stream when reading fails.

In the media-documents branch, the document id is split into a type and an id (the type is section[0]), and the id is used as a selection argument. The query, though, always goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the type. So "video:5" looks up image 5 and either finds nothing or returns some unrelated image. I'll choose the content URI from section[0]: "video" maps to the Video table, "audio" to the Audio table, and anything else stays on Images, which keeps the current behaviour for images. The projection column is MediaStore.Images.Media.DATA. This is probably the same "_data" column in all three tables, but that still needs a check.

Separately, the line-reading method declares `is` without initialising it. If an IOException is thrown after the stream opens, it is never closed. I'll initialise it to null and close it quietly in the catch block.

The test should register a fake media provider that holds a video with id 5 and no image with that id. It then asserts that getPathFromUri returns the video's path for "video:5".